The account token test in PartsTest fetches AccountManager.get(app) several times and assumes each call gives the same object. The account and its "token-123" should be set up on the very manager that the test then patches, so the test checks what it claims to.

Right now apiKeyProviderGivesTheAccountsToken calls AccountManager.get(app) once for shadowOf(...).addAccount and again for setAuthToken. Only later does it take a local manager, on which it sets mContext, mMainHandler and mService by reflection. If get probably hands back a fresh instance, or Robolectric keeps shadow state per instance, the account and token can sit on a different object from the one whose service proxy answers getAuthTokenByFeatures. The test then passes or fails for the wrong reason. Calling get three times and hoping they match is the pattern I want to drop.

The fix is to take the manager once, before the account is added, and use that same variable for addAccount, setAuthToken and the reflection setup. Nothing else in the test's flow changes, and the patching still comes after the activity and graph are built. The test should still pin down that the provider returns "token-123" for the "velnevio.com.switchscan" account.